The JPush receiver's token-sync code calls PreferenceStore and Bolts Task through unclear short names (getString3, b, a, c, d, f). This makes it hard to see what happens when the server update is cancelled or fails. The other push and TAC code is moving to the readable PreferenceStore and Bolts API names. This receiver should match that, with no change to behaviour.

Right now updateServerDeviceToken reads the stored push_device_token through PreferenceStore.instance.getString3. It returns early unless the new token differs from that stored value. Otherwise it chains work on Task.forResult(null) through b(...) and a(...). In the final continuation it checks c() and d() and logs f(). Going by how the TAC fragments use the same calls, apart from b(...), these are probably continueWithTask, continueWith, isCancelled, isFaulted and getError. I rename them to those names. I also switch getString3 to getString, both for push_device_token and for the username placed in the JSON body. The ordering stays as it is: the token is saved only when the task is neither cancelled nor faulted, faults are logged, and a cancel does nothing.

I am not restructuring the anonymous raw Continuation classes or adding generics here. The goal is a mechanical rename, so the logic should stay visibly identical. I still need to check two things in PreferenceStore: that getString exists there, and that for a missing key it returns the same thing getString3 did. If it returns null, deviceToken.equals(oldToken) is still false, so the update goes ahead as it does today. A test should pin down three cases: a changed token is saved after success, a fault leaves the stored token unchanged, and an unchanged token skips the request.